The user model classes, starting with UserCredential, still annotate their fields and accessors with Gson's Expose/SerializedName and androidx's NonNull/Nullable. The rest of the SDK's models are moving to the project's own annotations in the b8 and k packages. This class should use those too, with every JSON key and nullability contract left exactly as it is today.

Right now UserCredential marks every field with Gson's Expose and SerializedName. The mapping is easy to get wrong: "id" goes to the credential field, "_id" to id, and "isPrimary" and "isVerified" go to the booleans primary and verified. androidx Nullable sits on parentCredentialId and its getter, and NonNull sits on getProviderType, which resolves CredentialType from the raw provider string on every call. I'm moving this class, along with MenuV4, AddCredentialRequest, ProductRecommendation, ProductDynamicImageConfig and others, onto b8.a_2, b8.c_2, k.O_2 and k.Q_2. The names of these four are unclear. From how they are used, a_2 takes Expose's role, c_2 takes SerializedName's with the same string argument, Q_2 means nullable and O_2 means non-null.

I'm doing a strict one-for-one swap rather than reshaping anything. The point is that the wire format and the nullability contract don't move, so the field names, the key strings and the getters all stay the same. The easy thing to break is the crossed "id"/"_id" pair, so I carry each key string over exactly. I still need to check that whatever builds the JSON parser honours the b8 annotations the way it honoured Gson's, both the expose-only filtering and the renamed keys. Otherwise every field would silently fall back to its Java name. A test should parse a sample credential and assert that credential comes from "id" and id from "_id". It should also check that primary and verified read "isPrimary" and "isVerified", that a missing parentCredentialId stays null, and that getProviderType still maps EMAIL, GOOGLE, APPLE and MOBILE.